Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 21, 28 and 33. A reader has to remember which release each number means, and the checks are hard to search or review. The checks should read as named Android releases, with behaviour on every device exactly as it is now.

In AlarmReceiver, the flags for the content PendingIntent include FLAG_IMMUTABLE only when SDK_INT is 23 or higher. The notification channel is created, and the channel-aware Notification.Builder is used, only when SDK_INT is 26 or higher. Nothing is broken. The issue is readability and lint noise: readers have to translate 23 to Marshmallow and 26 to Oreo. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants hold the same integers, and they are compile-time constants, so the comparisons and the >= bounds stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing all of it together for consistency. That covers LOLLIPOP in setNavigationBarTransparent, TIRAMISU in mediaPermissions, the M check in setStatusBarLightMode, and P in both web view clients' intent flag checks. I'm not changing any logic, so there are no new edge cases. It's probably worth searching the project for remaining SDK_INT comparisons against literals. No behavioural test is needed; existing tests should pass unchanged.